The parameter names on SpriteItem's constructor and overlaps are opaque (n1, left3, right3…) or misleading. right3 and down3 are really a width and height. SpritePool.spawn's names imply x comes first, though it forwards that argument as frameType. Readers can't trust the signatures. Names should describe what the values mean, with no change in behaviour.

The constructor takes frameType, then three values I can't attach meaning to, then x and y, then two more unclear values. spawn calls it positionally but names its own parameters x, y, offsetX, offsetY, frameType, extra. So whatever a caller passes first becomes frameType, not x. In overlaps, left3 and up3 are a position, while right3 and down3 are added to them as extents. The existing comment says they are a width and height, and the names say edges. The check uses strict < and >, so touching edges count as overlap. After the first overlap, hit latches and every later call returns false.

I am only renaming. For the constructor and spawn that means frameType, unused1–3, x, y and unused/ignored for the rest. I mirror spawn on the constructor's order rather than reordering the constructor, because reordering would change what callers' arguments mean. Argument order is untouched, so callers compile and behave as before. Still, spawn's callers need a look, since they may have been written against the old misleading names. The overlaps comparisons must stay exactly as they are. A test should pin that an edge-touching rectangle returns true, that a second call then returns false, and that spawn forwards its first argument as frameType.